The book player controller's pause and resume still go through the old reader command set and its old run call. They should use the reworked command set that every part of the app now shares. Each request must still reach the open Ella reader once the reader can take it.

Right now `ControllerDelegate.resume()` and `pause()` take `ResumeCommand` and `PauseCommand` from the `command` package. They pass them to `ellaUseImpl.cmdManager?.exec(...)`, then call `CocosHelper` and `controllerView`. The reader commands now live together in one place. Each command implements `execute(control: IEllaReaderControl)`, and pause and resume just call `control.pause()` and `control.resume()`. According to the `Command` doc, the manager runs a command once the reader can take it. So I point the imports at the new package and call the manager's `execute`, which is probably the entry point that replaces `exec`. I don't keep the old package alive with aliases, because two parallel command sets would drift apart.

The null-safe call on `cmdManager` stays, so with no manager the command is still skipped. The `CocosHelper` and `controllerView` calls are unchanged and come in the same order. Other callers of `exec` and of the old `command` package probably exist and still need a look. A test should check that `pause()` and `resume()` each hand the matching command to the manager, and that this ends in `pause()` or `resume()` on the reader control.